The "complete change" feed in FragmentCompleteChangeAdapter looks different from the home circle feed, even though both show the same kinds of circle posts. Each of the five post types should show the same card layout that the home feed uses, so the app looks consistent across both feeds.

Right now FragmentCompleteChangeAdapter, which extends BaseDomiMoreTypeAdapter, maps item types 0 through 4 to a separate set of item_change_circle_* layouts. Type 0 maps to the "one" layout, 1 to "five", 2 to "three", 3 to "two" and 4 to "four". Two sets of layouts that are almost the same drift apart over time. The plan is to point each type at the item_home_circle_* layout with the same suffix and keep that odd type-to-suffix order exactly as it is, because the adapter's convert logic probably depends on it.

The main risk is view IDs. The adapter registers child clicks on user_head, user_nick and comm_v. Its binding code probably looks up more IDs as well. I still need to check that every home layout has each of those IDs, with compatible view types. If the change_circle layouts then have no other users, they can probably be deleted. A test or a manual check should render each of the five types, confirm that binding does not crash, and confirm that tapping head, nick and comment still fires the click callbacks.